Image loading at startup still runs through the app's own support layer: a helper of an unclear type, h_2, is injected, and a factory and cached loader are swapped on static fields of ComposeSupport. Coil-based image loads should instead get the image loader that the app component builds and injects, and a loader created before startup should not outlive the new setup. The two Timber trees planted at startup also appear to be paired with the wrong constructor arguments and setup. Each log call should still reach both trees, and each tree should get the inputs it needs.

Today onCreate builds a LoaderFactory and, holding ComposeSupport.instanceLock, sets ComposeSupport.imageLoaderFactory and clears ComposeSupport.cachedImageLoader. The lock means nothing that locks on it sees the new factory next to an older loader. The injected helper is typed as h_2. Coil never learns about the app's loader, so Coil-based loads probably fall back to Coil's default loader rather than the one the component provides.

I want to hand the factory to Coil.setImageLoader. Coil swaps the factory and drops any earlier loader under its own lock, so I get the same guarantee without keeping a lock of my own. The helper becomes a Coil ImageLoader. The component's injectRediApplication has to assign it as an ImageLoader too, and LoaderFactory (in app.history2) becomes an ImageLoaderFactory that returns application.helper. Coil builds the loader lazily. So the only edge case is a Coil request arriving before injection. Injection probably happens in super.onCreate, well before anything loads an image, but that is worth confirming.

The trees get the same kind of fix. The first planted tree, built from analyticsService, should be DeviceLogTree. The tree built from DeviceDetails(randomId), with its Firebase auth and executor, should be RemoteLogTree. That tree's fields, auth and authExecutor, are lateinit and read on its first log call. So I set both before Timber.plant. The old "keep an instance that is already set" check goes away; the tree is brand new here, so FirebaseAuth.getInstance() is simply assigned. There is no start() call any more. The executor choice is untouched: on API 28 and up it is the main executor; below that, a cached Looper-backed executor. Only a WeakReference to it is handed over, as before.

A test should check three things. After onCreate, Coil's image loader for the app context is the injected helper, not a loader created before setup. Both trees are planted, so one log call reaches both. The remote tree's auth and authExecutor are set before its first log, so that call does not fail on an uninitialised field. Any other code still reading ComposeSupport's fields or h_2 needs a look, since those fields are no longer updated here.